The J09 password-reset test only covers the happy path: a known number gets an SMS code, and the new password then signs in. It never checks what happens when someone asks for a code for a number that has no account. That number should be refused with a clear message, and no code should go out. The test should pin this behaviour down so a regression shows up.

Today smsCodeResetsThePassword opens FindPwdCodeActivity from the sign-in screen's tvForgetPwd. It types 13800000002 into mobileEv, taps tvGetCode, and waits until the stub server's SMS map holds that number. I want the same test to first type a number no account uses, 13700000000, tap tvGetCode, and wait for the toast "该手机号未绑定账号". That checks the refusal through the real screen and the stub server, so I keep it in this test rather than writing a separate one. The doc comment should say that the unknown number is refused before the reset goes ahead.

The catch is that the get-code button seems to accept only one tap a second. If I tap again straight away for the real number, it would probably be ignored, and the wait on Server.SMS would time out. So after the refusal I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before retyping and tapping. That needs imports for ShadowLooper and TimeUnit. The later steps stay as they are: the code arrives, the new password is set, and that password signs in. The server stub probably needs to answer an unbound number with that message, and I still need to check that it does.